Several admin-facing texts and behaviours need polishing. "Plug-in" should be spelled "plugin" everywhere: the editor button and the reload messages. The "Add" entries for modes and kits give no hint of what a click does, and should say so ("Left-Click: Create mode." and "Left-Click: Create kit.").

The health check should report maps that have problems, such as a map with no template. In the Lite edition it must not point admins to a /phoenixduels validate command they do not have.

Menu item actions should support [TITLE] and [ACTION_BAR]. A [MENU] action that names a menu that does not exist should tell the player the expected syntax instead of failing silently.

The admin test class locks in today's wording and behaviour. It clicks a button labelled "Plug-in" to reach the commands page. It expects "Reload the plug-in for the command change to take effect." and "The plug-in was reloaded." after a reload, and it matches "plug-in was reloaded" for both the reload command and the editor's Reload button. Since the wording moves to "plugin", every one of those expectations has to move with it. I'll update them together so a stray hyphenated string in the messages is caught rather than hidden by a loose match.

For the list pages, the modes test opens the page and checks the Grouping entry before going to an entry, and the kits test goes straight to "Add". I'll assert the new lore right after the page opens: "Left-Click: Create mode." on the modes page and "Left-Click: Create kit." on the kits page. Matching against the whole view keeps this independent of slot numbers. The map page gets the same check on its own test class.

The doctor test currently runs "doctor file" on a clean setup and checks that the report has a header, a mode count and no "Missing", and that one saved doctor file contains the header. That never exercises the per-map section. I'll create a map, m1, with /phoenixduels createMap before running the doctor. It has no template, so the doctor has something to complain about. The report should then contain "Map m1: ". It must also not contain "/phoenixduels validate", because Lite has no such command and pointing admins at it would confuse them. The existing "!report.contains(\"Missing\")" check stays. Creating a map should not introduce that word, but if the new map lines ever do, this assertion will flag it and I'll have to reconsider.

Afterwards I'll delete m1 with "deleteMap m1 confirm". Leftover maps could change arena counts or doctor output in later tests that share the server.

The menu actions test edits menus/queue.yml to give the help item a chain of actions. I'll insert a title action ("&6Hello;&7there;0;20;0") and an action bar action ("&bbar text") before the final [MENU] settings. That keeps the existing check that the settings menu opens last.

The assertions then pin the colour-translated title "§6Hello", the subtitle "§7there", and exactly one action bar "§bbar text". The last one uses an exact list, so a duplicate send would fail. I'm relying on the mock player exposing getShownTitle and getReceivedActionBars. That still needs a look in the test base, and so does whether List is already imported in this class.

For the error path, I'll add a second item, "Lost", in slot 1 with '[MENU] nosuchmenu'. Clicking it should end the player's messages with "§7Invalid arguments for action \"MENU\". Expected syntax: <menu>". Using endsWith ensures it is the last thing said and that nothing else is sent after it. Reopening /queue before clicking matters, because the help item has already moved the player into the settings menu.